The save/load code reads and writes GameData fields under names that no longer match what those fields hold or what the rest of the game calls them. The per-character stat blocks, the per-character byte tables, the map and scenario position, the party and flag arrays, the level2 position pairs and two option bytes all carry names that either do not exist anymore or point at the wrong value. Saving and loading should again build, and should put each byte of the existing record layout into the field that really holds it. The record sizes and offsets must not change.

Right now the player record, "game_data_1" plus the slot, is 115 bytes. It holds playTime, three level bytes, and then six groups of three shorts from offset 11 to 45. The code names those groups hp, mp, attack, defense, speed and luck. After that come three exp ints, a gold int, three byte tables of 12, 15 and 15 entries called names, then classes, a 3×2 equipment table and a final slot byte. The world record, "game_data_2", is a 95-byte header: myX/myY, msX/msY, meX/meY, difficulty, stage, steps, mapId, then flagsA, flagsB and flagsC. After the header comes the level2 block with its pairs. The option record maps language and vibration to bytes 2 and 3.

These names do not describe the data. The other code sizes the 12/15/15 byte tables as GameData.skillData and fills them per group of three, so they are skill data, not names. SceneLoader keys scenario selection off mapId, chapter and scenarioStep, and EnemyAi indexes its maps with heroRow and heroCol. The save code is the last place still using the old vocabulary, so it no longer lines up with GameData.

I will rename each field in place and keep every offset and length as it is. The short groups become hp, maxHp, mp, maxMp, strength and intelligence, in that order, at 11, 17, 23, 29, 35 and 41. gold becomes money. names, classes and equipment become skillData, skillPoints and skillShortcuts. The final byte 114 becomes mapId. On the world side the names become heroCol/heroRow, mapColOffset/mapRowOffset, actorOffsetX/actorOffsetY, chapter and scenarioStep, and inParty, queue and flags replace flagsA, flagsB and flagsC. level2.pairs becomes level2.positions. Option bytes 2 and 3 become moveSpeed and battleSpeed, and their defaults stay 4 and 0. I could reorder the bytes to fit the new names. I won't, because that would break every record already on a device. Save and load use the same offsets, so a plain rename keeps them in step.

The subtle part is that mapId is now stored twice. It goes at byte 114 of the player record and at byte 18 of the world record. loadWorldData checks levels[0] and so depends on loadPlayerData running first, which means the world record's value wins when both are read. Both savedSlot locals now take mapId. They used to take a separate slot field, so I probably need to check where savedSlot is used and confirm the change is harmless. The clear calls also have to follow the new set of fields. maxHp is cleared now, and queue is still left to the loop that overwrites it. The comments that still say flagsB and partyLevels, and the "PlayerInfo.MY_point_X" debug strings, are only prose, and I can leave them.

Other code has to agree with this. GameData must declare every new name with the same type and array shape as before: byte arrays for levels and skillPoints, short arrays for the stats, byte[3][] for skillData, and [3][2] for skillShortcuts. The level2 object must expose positions. The summary builder that prints levels for each slot needs the same rename.

A test should write a player record and a world record with a distinct value in every field, read them back, and check that each field comes back unchanged. In particular maxHp must return from offset 17 and not land in mp, and skillShortcuts must come from 108 to 113. It should also check that an options record with no stored data defaults to moveSpeed 4 and battleSpeed 0. When canScroll is set, the level2 positions must round-trip through the 8-byte-per-entry tail. The record sizes should stay at 115 and 95 plus the tail.